The audio chooser binding stores and reads its event handler under a field name that differs from what the base binding class declares. The generated binding has to compile against its parent and keep the handler it is given, so a chosen audio's click still reaches the handler.

AudioChooserBinding extends EditorChooseAudioBinding. Its setAudioChooser setter writes this.audioChooser, and then it sets dirtyFlags bit 0x1 inside a synchronized block. executeBindings later copies this.audioChooser into a local of the same name before the null check. The base class probably names the protected field mAudioChooser, following the m-prefix convention for binding variables. If so, the subclass is pointing at a field that does not exist, and either the build fails or the handler never gets stored where the parent expects it. I will point both the setter and the read in executeBindings at mAudioChooser. I will leave the local variable audioChooser as it is, because it is only method-local.

The other way would be to rename the field in the parent. That would ripple into other users of the binding, so it is worse. I still need to check how the field is declared in EditorChooseAudioBinding and whether any other code refers to audioChooser on this binding. A test should set a handler, run the bindings, and confirm that clicking the view calls that handler. It should also confirm that a null handler does nothing.